The pay API response listener for payment services no longer matches the review-transaction view model or the Ding failure dialog. It still calls a setter method to re-enable the Continue button and passes the failure text to the dialog under a parameter name the dialog no longer accepts, so the screen does not build. Please bring the listener in line with the current view model and dialog. Every dismiss path (no internet, error, session expired, retry) must still re-enable Continue and reset the response, so the user can submit the payment again.

In PaymentServicesPayApiResponseListener, every branch that shows a dialog does the same cleanup when it is dismissed. It calls paymentServicesReviewTransactionVM.setEnableContinueButton(true), then resetPaymentServicesPayApiResponse(), and sometimes a callback such as onNoInternet or onSessionExpired. When the failure comes from the Ding branch, it shows DingFailureDialogBox with the view model and the response body's message, passed as the named argument message. Other call sites in the payment services screens are being moved onto renamed APIs at the same time: the card item's onItemClick and groupOrService, AmountView's showBill and text, and getDenominationList() on the details view model. This listener needs the same kind of alignment.

The view model probably exposes enableContinueButton as a mutable Kotlin property now, not through a separate setter function. So each cleanup block should assign enableContinueButton = true directly. The same goes for DingFailureDialogBox: it probably names that parameter networkResponse, so both Ding call sites should pass the response body's message under that name. I could add a setEnableContinueButton wrapper back into the view model, or a message overload on the dialog, to avoid touching the call sites. That would leave two ways to do the same thing, and the rest of the module is already adapting its callers to the new names, so I update the callers here as well.

The order inside each cleanup block stays the same: the button is re-enabled first, then the response is reset, then any navigation callback runs. That order matters, because resetting the response makes the listener recompose without a dialog. The type of networkResponse still needs a look. I am passing the message string into it, and if the parameter expects something other than a String, this would be a type error and not just a rename. I also need to check that the property assignment still updates observable state, for example that it is backed by mutableStateOf, so the Continue button recomposes as enabled. A plain field would change the value without the screen reacting.

A test should drive each NetworkResponse branch through the listener and dismiss the dialog. It should then assert that enableContinueButton is true and that the pay response has been reset. For the no-internet and session-expired paths, it should also check that the matching callback fired. A further check should confirm that the Ding failure dialog shows the response body's message text.